The session groups DI component, and several sibling components, import an internal class from the Firebase Crashlytics package (`com.google.firebase.crashlytics.internal.common.g`) just to null-check values from upstream APIs. They also wrap module providers with `dagger.internal.b`, whose name says nothing about what it does. DI wiring should not depend on a crash-reporting library's internals, and it should be readable. The components should rely only on Dagger's own runtime, with clearly named helpers. Scoping and null-check behaviour must stay exactly as it is today.

Today every adapter such as GetJazzLoggerFactoryProvider or GetRoomContextHolderProvider calls a getter on its upstream API, passes the result to `g.e(...)`, and returns it. `g.e` is imported from the Crashlytics internal common package. I read it as a not-null guard, though the name itself is unclear. Every module-backed provider in initialize is passed through `b.a(...)`, which the existing comment describes as the wrapper applied to all of them. The Get...Provider adapters stay unwrapped. My understanding is that `b.a` memoizes the factory so each scoped binding is built once.

The problem is the dependency, not the behaviour. A session-groups wiring class has no business reaching into Crashlytics internals. Those classes can change or be stripped at any release, and anyone reading the code cannot tell what `g.e` or `b.a` do. Dagger already ships both pieces of behaviour under clear names. `DoubleCheck.provider` gives double-checked memoization of a provider. `Preconditions.checkNotNullFromComponent` throws with a message that points at the component method that returned null.

I could swap `g.e` for `Objects.requireNonNull`, since `java.util.Objects` is already imported here. That would lose the component-specific message and break consistency with how Dagger normally guards these values. I could also drop the `b.a` wrapping, but that would change semantics. Every `get()` on `provideSessionGroupsGatewayImplProvider` would then rebuild both the Jitsi and Next gateways, and with them the Json instance. The interactors would stop being singletons within the component. So the replacement has to be one-for-one: memoization stays memoization and the null guard stays a null guard.

Some edge cases need care. The combined gateway's `get` resolves both gateway providers and the room context holder before the module chooses one, so requesting it obtains both gateways. With `DoubleCheck` each gateway is still built at most once, whichever path asks first. A null returned by any upstream API must still fail at the point of `get()`, not later inside a factory. The order of assignments in initialize must not move, because later providers capture earlier fields. For example, the Next gateway needs `getJazzNextControllerFactoryProvider`, which is assigned just before it. The comment that still mentions `b.a` should probably be reworded later so it names the memoizing wrapper instead.

The same pattern appears in other components: the Jazz logic SDK component, cloud recording, and ASR managing. They need the same treatment so no file keeps the Crashlytics import. One of them also uses `dagger.internal.d`, which maps to `InstanceFactory` there. I should check whether the `Objects` import here is still used elsewhere in the file before touching it. I also need to confirm the Dagger runtime on the classpath has `checkNotNullFromComponent`.

A test should pin down three things. First, two calls to `get()` on each module-backed provider, the combined gateway and the management interactor in particular, must return the same instance. Second, each upstream factory, such as the Json and the two gateway factories, must be invoked once across repeated requests. Third, a fake upstream API returning null from, say, `getRoomContextHolder` must make the adapter's `get()` throw a NullPointerException immediately, not return null.